The model-library stubs name their local handle on the shared library object ABSTRACT_LIBRARY, a constant-style name for an ordinary local variable. It reads like a static field and clutters every constructor and method. The local should get a plain variable name across all stub classes, and behaviour should stay exactly the same.

Every stub constructor, static initializer and method, here ContainerNode's two constructors, starts by copying AbstractLibrary.instance into a local called ABSTRACT_LIBRARY. It then writes to libraryPointsTo, except in the static initializers, and calls doItAll. The upper-case name suggests a static constant, but it is only a local reference, so readers may misread the stubs. I will rename it to instance, which matches the field it is read from. I keep the local rather than writing AbstractLibrary.instance inline at each use, because that keeps each body short and uniform. The order of writes stays as it is. In ContainerNode(JsonNodeFactory) the write of nc before this still matters, as its comment says.

The rename has to reach every stub class in the same way. That includes the static blocks and the return casts that read libraryPointsTo, as in JsonNode.iterator, Applet.getAppletInfo and JsonNodeFactory.objectNode. Whatever generates or checks these stubs probably needs a look so it uses the same name. A test only needs to confirm that the stubs still compile and that the points-to results are unchanged.